Event bus calls are split across several separate LiveDataBus classes in different packages. A value posted through one class never reaches observers registered on another. After target settings are saved, "syn_target_data" and other events should reliably reach every screen listening for them, through one shared bus.

When targets are saved, TargetSetFragment writes the sleep, step and weight targets through SPUtils. It then posts an empty string on "syn_target_data" through com.garsavik.sucash.tool.LiveDataBus and finishes the activity. Some other callers import util.LiveDataBus or app.util.LiveDataBus instead. Each class probably holds its own singleton and map of keys, so posting and observing only meet if both sides happen to use the same class. Whoever refreshes targets on "syn_target_data" still needs a look to confirm which bus it listens on.

I could keep one of the existing classes and repoint everyone at it, but callers use different entry points: get().with, get().withKey and getInstance().observeEvent. So I'm moving every caller to a single app.util.EventBus that has to offer all of those. Here only the import and the get() call change; the key and empty payload stay. A test should post "syn_target_data" from this fragment and check that an observer registered elsewhere on the shared bus receives it after the activity finishes.